The group visibility screen names its state ambiguously. The fragment's user and playlist fields read as if they were the account's own ids, when they actually hold the user and playlist currently selected for the list. The method that refreshes the parental lock control is named as if it changed the lock itself, when it only updates the button's appearance. This makes the observer logic that relocks parental control on a user or playlist change easy to misread. The names should say what they hold and do, with no change in behaviour.

Right now GroupVisibilityObserver writes incoming ids into fragment.userId and fragment.playlistId. It compares each one with the previous value. When the id differs, it sets parentalUnlocked to false and calls fragment.updateParentalLock(). The error branches do the same reset before showing a toast. The playlist branch runs GroupVisibilityRefresh on the executor only when both ids are non-zero. In the fragment, these fields are the current selection, and the method redraws the parental button. "userId" can be confused with the logged-in user, and "updateParentalLock" suggests it changes lock state. That is why I'm renaming them to selectedUserId, selectedPlaylistId and updateParentalButton.

The rename belongs in GroupVisibilityListFragment, where the fields and the method are declared. I also need to check every other caller: GroupVisibilityRefresh, the fragment's own handlers, and any other observer cases. Every reference has to move together, or the build breaks. I'm leaving the logic alone. That covers the inequality check that resets parentalUnlocked, the non-zero guard before the executor call, and the order of updateToggleButton, setFragmentState(6) and the lock reset in the error paths. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same state would bring back the confusion the rename is meant to remove.

One edge case stays as it is: the very first id seen is compared against the field's default value, which is probably 0, so a first non-zero id counts as a change and relocks. That is harmless. A test should pin down the behaviour that must survive the rename. Emitting a different user id, or a different playlist id, resets parentalUnlocked and refreshes the button. Emitting the same id leaves it unlocked. The refresh is scheduled only when both selected ids are non-zero.